The home screen's noble diamond step does not reflect the diamonds the user's noble ranks earned today, because the ranks the server sends with the noble upgrade notice are never kept. Users with noble ranks should see their daily diamond reward there.

Today getLiveVipVersion just loads the LiveVipVersion answer and hands it back. NobleHolder keeps its own NobleVipInfo/NobleVip classes, and MainViewModel sums those ranks' rewards. Nothing on this path fills the holder from the response, so the sum probably stays empty. Rather than mapping the proto into the holder's hand-written classes, I keep the proto's LiveVipVersion.NobleVipInfo directly in the holder. That drops a duplicate model and lets the value be set in the same call that fetches it.

When the response has no noble info (hasNobleVipInfo is false), I set null so an old value does not linger. When load returns null, the also block does not run and the previous value stays. MainViewModel's summing code and anything else that uses the old classes need a look, since the field names now come from the proto. A test should cover three cases: a response with noble info lands in the holder, one without it clears the holder, and a failed load leaves the holder untouched.